The background tasks and click listeners publish their events through the event bus with single-letter calls such as `b(...)` and `c(...)`. Nobody can tell from reading the code which calls post normally and which post sticky. We want every publish site to use the bus's readable `post` and `postSticky` names. The events sent and their order should stay exactly as they are today.

In FirmwareUpdateTask, `EventBus.getDefault().b(...)` publishes several things:
- a TextHolder before the firmware packet request;
- PacketCompleteEvent after a successful run;
- FirmwareUpToDate when a RestErrorException carries FIRMWARE_UP_TO_DATE, and otherwise the RestError itself;
- a WrappedIOException for an IOException or an InterruptedException.

The same `b(...)` appears in RequestSmsCodeTask, UnitSettingsTask, SendPacketTask, UnitSettingsRefreshTask, FirmwareCheckTask and ResendCodeClickListener. DeviceActionClickListener goes further, calling `de.greenrobot.event.d.a().c(...)` for ScanEvent and `.b(...)` for the error. Going by that listener, `b` is probably an ordinary post and `c` a sticky post.

I will rename each call to `post`, or `postSticky` where `c` was used, instead of wrapping the short names in a helper of our own. A wrapper would just add another layer over an API that already has clear names.

The important rule is that each call keeps its kind. ScanEvent must stay sticky, because ActivitySignup is started just before it and probably relies on getting it after it subscribes. Everything else stays a plain post. No control flow changes. In FirmwareUpdateTask the early return that skips PacketCompleteEvent stays, and the finally/PlaceholderAction paths elsewhere stay too.

The bus class has to actually expose `getDefault`, `post` and `postSticky`. I still need to check that, and to check the other publish sites not covered here, so no `b(` or `c(` call on the bus is left behind. A test should subscribe to the bus and confirm that:
- FirmwareUpdateTask delivers FirmwareUpToDate for the up-to-date error and the RestError otherwise;
- a subscriber registered after DeviceActionClickListener fires still receives ScanEvent.